The two-client sync test only checks what client B stores in its local task database. It never checks what B shows the user. B could sync every row correctly and still show a stale or empty list, and the test would pass. I want each check on B to also wait until B's own task list shows exactly the expected titles, such as the three initial tasks and later the edited set. Each start of B must also begin from a clean state, so nothing left from an earlier start or an earlier B can satisfy the check. The test exists to prove the user sees the same tasks on both clients.

Today startB launches a child JVM running ClientMain.ToToDoMain with its own user.home, and the tests watch only B's Taskdb.db. In the first check, waitRows polls a join of Tasks and UserTask until it returns 3 rows, then compares that query between A and B. Later, B is started again, and the test waits for reminder and status-report rows before comparing titles, statuses and progress. All of this is database state. Nothing tells me whether B's window actually lists those tasks, and that is what a user on the second machine would notice.

A test in this JVM cannot read B's Swing components, so B has to report what it lists. I'll start B through a small launcher class in the test tree instead of ToToDoMain directly. It runs the normal client and also writes the titles B currently lists to shown.txt in B's home, one per line. On the test side, shownByB polls that file with Gui.waitFor for up to 30000 ms and compares readAllLines to the expected list for exact equality. Any read error, such as the file not existing yet, counts as "not yet". A partly written file simply fails the comparison and is read again on the next poll. I prefer this to a socket or other IPC because it matches how the test already observes B, through files in homeB, and needs no extra ports beside the 15111/15112 ones the header comment already discusses.

Exact equality means order matters. The expected lists, "One", "Three", "Two" and later "One edited", "Two", look alphabetical, so the writer probably sorts titles. I need to keep the two sides consistent on that. Equality also means a missing or extra task fails, which is what I want. In the first check the list wait replaces the 3-row wait. The later comparison of A's and B's query results stays, on the assumption that once B lists the tasks its database holds them too. In the second check the list wait comes before the existing reminder and report row waits, which stay.

startB has to guard against stale state. It will call stopB first, so a B left running by an earlier failure is not still alive and writing the file. It will also delete shown.txt before launching, so a list from the previous start cannot satisfy the wait. The header comment needs rewording to say B runs through this launcher and that the test reads B's list as well as its database. The assertTrue import goes if nothing in the class still uses it.

What the test should pin down is that, after each start, B displays exactly the synced task set in the expected order. The database checks remain as a second line, so a failure tells me whether sync or display is at fault.